The worker thread in QueueBackgroundProcessor copies the element processor into a local that starts as null and is assigned on the first line of the try block. The local adds nothing, and the null start hints that the processor could be missing when the stop callback runs. Readers have to work out that it cannot be. The loop should use the processor directly, and the comments should name it the same way. Dequeuing, element handling, error wrapping and the single stop notification must behave exactly as they do today.

Inside run(), the worker declares elementProcessor as null, and the first statement of the try assigns queueElementProcessor to it. Every later use goes through that local: the interrupt callback when a take is interrupted, the ignore/modify/process sequence, handleExceptionOnProcessing with the Throwable wrapped in a RuntimeException, and onProcessingStopped in the outer finally. Nothing can throw before the assignment, so the local always holds the same reference as queueElementProcessor. It is an alias that adds a name, and the null start suggests a null case in the finally that never happens.

I will drop the local and call queueElementProcessor everywhere. I will also fix the comment in the inner finally so it names the same identifier. One thing needs checking first. If queueElementProcessor is a reassignable field and not a final value captured by the anonymous Thread, the local was a snapshot taken at thread start, and removing it would let a later reassignment reach the running loop. It is probably a final field or an effectively final constructor argument, since the anonymous class reads it, but I will confirm that before changing anything. Keeping the local under a clearer name is the other option the code offers. It would still be a redundant alias, so I prefer to remove it. The same kind of cleanup applies to BitCheck.mask, where the temporary result is returned straight away and can be inlined with no change to the masking.

Nothing else should need to change: the loop condition, the isProcessingDequeuedElement reset, and the swallowing of callback exceptions all stay as they are. A test should pin down the visible contract. The raw element goes to ignoreDequeuedElement, and only the modified element reaches processDequeuedElement. A thrown Error goes to handleExceptionOnProcessing wrapped, and the loop keeps going. Interrupting the thread triggers onProcessingInterrupted. onProcessingStopped fires exactly once when the worker ends, including when a callback throws.